The app can't show a clock rate today. Devices keep the value in different files, some readable only as root, and in different units. It should read the first candidate file that holds a number, show it in MHz, and show nothing when no candidate works.

BatteryStatusReader currently has only INSTANCE and extractText, which pulls EXTRA_TEXT out of a Bundle. Nothing reads a clock file. The candidate paths differ by device, and some hold kHz rather than MHz, so each candidate needs its own unit. I'm pairing a path with a power-of-ten scale in a small FileProbe type. A new static firstAvailable walks the list in order and returns the first value that parses. I read through RootShell.exec with cat because these files are often unreadable with the app's own rights. I quote the path for the shell and escape any embedded single quote.

I treat any output that doesn't parse as a Long the same way: a missing file, a permission error or an empty string all move on to the next probe. I don't run a separate existence check, so each candidate costs one shell round trip. The division is integer, so fractions of a MHz are dropped. A scale of 0 leaves the value unchanged. When no probe parses, the method returns an empty string.

Tests should cover these cases:
- a failing first probe that falls through to the second
- kHz-to-MHz conversion with scale 3
- an all-fail list returning ""
- a path containing a quote

Call sites that build the probe lists still need a look.